The TLV parsing callbacks used across the device command parsers do not agree on a name for the per-entry hook. Different parsers override it as onTlv, onItem, onData, onValue, onFrame and others. The touch-setting parser's callbacks need to use the shared per-field hook name that every parser now uses. Then touch, double-click, long-click, multiple-click and slide settings are still parsed from device packets, and the code builds against the common adapter.

In this parser, each parse method passes the packet to ByteArrayUtils.parseTlv starting at offset 2, with an anonymous EndCallbackAdapter. Each one overrides onTlv(byte, int, byte[]). The first reads a single unsigned byte when the tag is 0x04, the length is 0x01 and the value is non-empty. The others hand each entry to applyDoubleClick, applyLongClick, applyMultipleClick or applySlide. The other parsers that use the same adapter override differently named methods for the same purpose, and a couple call parseFrames or sendCommand instead of parseTlv. The per-entry hook is being unified as onField, so every override here has to follow.

I keep the @Override annotation on all five. A subclass that keeps the old name then fails to compile and cannot quietly become a method the parser never calls, which would leave every result at its default. I change only the method name. The tag and length checks, the 0xFF mask and the delegation to the apply helpers stay exactly as they are. I also still need to look for any remaining EndCallbackAdapter subclasses elsewhere in the project that use an old name.

A test should feed each parse method a packet with the two leading bytes followed by a matching TLV entry and confirm that the result is filled in. For the touch value, a 0xFF byte should give 255, and a wrong tag or a length other than one should leave the default. For the click and slide parsers, the relevant apply helper should still receive each entry.